When account creation comes back with code 21, which means an invalid address, the pregame screen wrongly treats it as success. It moves to login and shows "account created" instead of staying on the form with the sign-up error. The user needs to see why sign-up failed and be able to fix it.

Right now onAccountCreationResponse decides success with PregameStateLogic.isFailure(code). Any code that isFailure does not flag moves the stage to LOGIN, clears the error and shows the "account created" feedback. isFailure is written around login response codes, and 21 is probably not a failure there. On sign-up, though, 21 is an invalid address, and signupError already describes it as one. So a rejected sign-up is reported as a created account. I'll add an explicit code != 21 check in the success branch and leave a comment explaining that isFailure reads login codes. I won't change isFailure itself, because the login flow likely depends on how it treats 21, and that still needs a look.

The existing test exercises code 20, which already lands on the failure branch. I'll switch it to 21 so the test pins the reported case. For that code, the stage must stay CREATE_ACCOUNT and the error must equal signupError(21). A following code 2 must still move to LOGIN with a null error.